The FAQ screen's binding factory finds each required child view by calling `com.bumptech.glide.c_2.s`, an unclear helper that sits in the image-loading library's package. Several other binding factories and activities do the same. Finding a view in an inflated layout has nothing to do with image loading. Leaning on that helper couples our bindings to a library internal that could move or change. I want the FAQ binding to use the standard view-binding lookup instead. Its behaviour must stay the same: the same required views, the same id reported when one is missing, and the same binding object.

Right now the FAQ binding factory inflates the layout and checks a chain of ids in order, starting with 2131361995 and ending with 2131363134. Before each lookup it updates `i2`, so that when a lookup returns null the exception names the first missing view. The image view, the recycler view and the frame layout wrapped in a `LayoutHolder` are kept in the binding. The three text views and the constraint layout are only checked for presence. Every lookup goes through `com.bumptech.glide.c_2.s(id, view)`. That helper's name tells me nothing, and it comes from a third-party package. That is the whole problem: a general view lookup depends on an unrelated dependency.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the purpose-built lookup from the view-binding library. I considered writing a local helper instead, but that would just add another in-house copy of a lookup that view binding already provides. The one catch is that the argument order is reversed, with the root view first and the id second. I need to swap the arguments at every call site. I leave the nesting, the casts, the `i2` bookkeeping and the constructor arguments exactly as they are. I only add the `ViewBindings` import. This file calls the helper by its fully qualified name, so there is no `c_2` import to remove here. Other files do import it.

The settings actions, the exit binding factory and the customer-support gallery activity use the same pattern, so they get the same replacement. Any remaining callers should be found by searching for `c_2.s`. A test should inflate the FAQ layout and confirm the binding contains the right image view, recycler view and holder. A second test should take a layout missing one presence-only view, such as id 2131363058, and confirm the failure still names that id.